Parameter names in the course adapters are vague or misleading. The `convert` override calls its row `o`, and `OnJoinCourseClickListener.onRenewClick` calls its course id string `item`, even though it is not a row object. Readers and implementers should see names that say what each value is.

In `LearnCoursesStudyAdapter`, `convert` takes a `LearnJoinEntity.JoinClass` named `o` and passes it to `convertJoinItem`. The listener's `onRenewClick(int position, String item)` has a doc comment saying it receives the course id string from `getId()`. Calling that string `item` suggests it is the row entity, which invites mistakes when someone implements the callback. The fix is a pure rename: `o` becomes `item`, and the renew parameter becomes `courseId`.

I keep the `String` type instead of switching to an int id or passing the whole entity, because either would change the interface contract. A rename changes no behaviour and needs no caller edits, since Java parameter names are not part of the signature. For consistency, `SamLearnAdapter` gets the same treatment: `o` becomes `item` in its `convert`, and its int renew parameter becomes `classId`. No test is needed beyond confirming that the project still compiles.